The order list screen no longer builds. Shared helpers have moved into new packages: the HTTP callback now lives under common.http, and the navigator, GPS helper and user manager under common.manager. The logged-in user model has also been replaced, and its fields now have different names. This screen still imports the old locations and reads the old user fields, so the app cannot compile. It needs to follow the new layout and model and behave exactly as before: the avatar shows and falls back the same way, push registration sends the same open id, and the waiting-for-team page gets the team name.

OrderListActivity keeps a static currentUser, typed as UserInfo. It exposes that user through getUserInfo, and the order fragments read it too. The screen's imports still point at HttpCallback in common.callback and at ActivityNavigator, GpsHelper and UserManager in common.helper. Those classes now live in common.http and common.manager. Neighbouring screens already import them from there, and they have dropped UserInfo for LoginUser from the same login.model package. Since UserManager.getInstance().getUser() now hands back the new type, both the old field type and the old imports break the build.

The field names also differ on the new model. The avatar that this screen stored in photoUrl is now head. The team name passed as knightage is now knightageName. The push open id in openId is now openid. The other screens map their own old names onto these same fields. NearKnightageActivity writes head and knightageName, and MyActivity reads head. I'll follow the same mapping so that every screen reads and writes one set of names. The fields name and phone keep their names, so the drawer's name and phone text need no change.

I could add a thin shim, such as an old-named field or a getter alias on the model. That would keep two vocabularies alive, and it would make the persisted user differ depending on which screen last wrote it. A straight rename keeps one model. The compiler then points at every place that needs to move. LocationHelper and LocationService stay in common.helper, so their imports remain as they are. The ConfirmDialog import here still refers to common.ui, while other screens use common.ui.widget. That import still needs a look to confirm which location is current.

The avatar is used in three places. The user-info callback copies res.getMan().getPhoto() into the user and then reads it back as head. The drawer setup shows the default head drawable when the value is empty. The refresh path loads it through ImageManager with the same default. All three must use the same field. Otherwise a freshly fetched photo would be written to one field and read from another, and the drawer would show the placeholder even after a successful fetch. The "-8001" branch passes the team name to goToWaitKnightageActivity. The name has to come from knightageName, because NearKnightageActivity fills that field before it saves the user. The push request passes currentUser.openid into setOpen_id. If the field were left unset there, the server would get an empty open id and push registration would quietly fail.

The public surface changes as well. currentUser and getUserInfo() now expose the new type, so anything calling OrderListActivity.getUserInfo() or touching currentUser directly has to accept LoginUser. NotArriveOrderListFragment already reads OrderListActivity.currentUser.workStatus, so it depends on this type change landing together with it. Any other callers of these members still need checking once the whole project compiles.

A test should pin down a few things. The user-info response should store the photo in head, and both the drawer and the refresh path should load from head. An empty head should fall back to the default head drawable. The push request should carry the saved openid. The "-8001" status should open the waiting page with the saved knightageName. Beyond those checks, a full build is the main guard, since any field or import left on the old name shows up as a compile error.